When Bluetooth activation is started but the adapter ends up off again, for example because the user declines or activation fails, the activate button on the Bluetooth screen stays disabled. The user cannot retry without leaving the screen. The button should become usable again once Bluetooth is off.

The activating-state handler shows the spinner, sets the "activating" text, and disables the button. Its comment says the button stays disabled until onStateOn re-enables it. onStateOff hides the status layout and resets the button text, but it never touches the enabled flag. So if the state goes from activating to off instead of on, the button stays greyed out and activation cannot be retried. I'll make onStateOff explicitly enable the button and update the comment to name both onStateOn and onStateOff as the handlers that end the disabled period. Re-enabling it in one place, in onStateOff, is simpler than tracking which state came before.

This also covers the initial off state, which is probably harmless if the button already starts enabled. A sibling BluetoothActivity elsewhere in the project has the same onStateOff and needs the same one-line change. A test should drive the activity from activating to off and check that the button is enabled and shows the activate text.